Several shared string and formatting helpers have vague or inconsistent names. `replace`, `equalsIgnoreCase` and `currencyFormat` are examples. There are near-duplicates such as `lowerCase` and `lowercase`, and a `concat` used for both two-part and three-part joins. Readers of screens like the support-ticket form cannot tell from a call what a helper does or how it treats its arguments. I want these helpers to have clear, consistent names, and every caller across the app moved onto them. Nothing the user sees should change: transaction summaries, amounts and the preselected transaction must stay exactly as they are.

The support-ticket form builds a list of recent transactions from two sources, biller payments and wallet transactions. For a biller entry, it turns the service type into readable words with `StringUtils2.replace`, swapping underscores for spaces, so "MOBILE_RECHARGE" becomes "MOBILE" and "RECHARGE". It then splits that and joins it back with a per-word transform. Amounts in paise are divided by 100.0 and formatted through `CodeHelpers.currencyFormat("en", "IN")`. Wallet entries use the same formatter and take at most 20 records from the store. Later, the form looks for the transaction to preselect by walking the lists and comparing each item, and each item's `reference`, against the intent extras using `StringUtils2.equalsIgnoreCase`. The index falls back to -1 when nothing matches.

None of that logic is wrong. The problem is the helper names. `replace` hides that it swaps single characters. `equalsIgnoreCase` reads like the `String` method, but is probably meant to tolerate null on either side, and a null `reference` is plausible here. `currencyFormat` doesn't say that it builds a formatter for a given language and country. Across the project the same confusion repeats. `CodeHelpers.concat` covers both two-argument and three-argument joins. `lowerCase` and `lowercase` coexist as separate spellings for a locale-aware lowercasing. `matchesRegex`, `registerLauncher`, `toIntOrNull`, `parseMillis` and `LoadingButtons.refresh` are similarly unclear about what they do.

I rename the helpers themselves and move every caller, rather than adding clearer aliases alongside the old names. Aliases would leave two names for the same thing, which is exactly the `lowerCase`/`lowercase` situation I'm trying to remove. These helpers are internal, so no outside consumer depends on the old names. Giving the two-part and three-part joins distinct names also removes overload guessing at call sites like the receipt's number-to-words code.

The key constraint is that behaviour must not move. Before I name the case-insensitive comparison as null-tolerant, I still need to read its body and confirm that it really returns a sensible result when either argument is null. If it doesn't, the name would promise something false. The same applies to the character-replace helper: it must keep replacing every underscore, not just the first one. The currency formatter must keep returning an en-IN formatter, so 14950 paise still shows in rupees with the same symbol and grouping. The index search has to keep its exact loop shape. The first case-insensitive hit breaks out with the current counter, and exhausting the iterator gives -1.

Beyond this form, every other caller must switch in the same change, or the build breaks. These include the payment receipt's wallet-id regex check, placeholder-name lowercasing and hundreds-to-words joins. They also include the history screen's export launcher, its number parsing and its timestamp fallback. The dispatch task's button reset, wallet-id prefix and operator lowercasing need updating too. I also want a project-wide search for any lingering old names, including in comments, so nothing points at a helper that no longer exists.

Tests should pin down the visible output, not the names. "MOBILE_RECHARGE" should still produce two space-joined words. A paise amount should still format identically in en-IN. A reference extra that differs only in case should still select the matching transaction. An unmatched extra should leave the index at -1. An item with a null reference should not crash the lookup. For the other screens, the wallet-id examples in the receipt's doc comment are good fixtures: "AKS1234" and "ab12cd" count as present, while "9876543210", "ravi@bank" and "A12345" count as missing.